The shared `ringing` and `silent` test helpers only recognise a bell scale animation that has not started drawing yet. Once a test advances the clock, for example in the new countdown tests that idle until the timer reaches zero, a bell that is ringing can be reported as not ringing. The helpers should judge by whether the scale animation is actually in progress.

Today `ringing` requires four things: the player is playing, the frame animation is running, the view's animation is the very object returned by `getBellScaleAnimation()`, and its start time equals `Animation.START_ON_FIRST_FRAME`. `silent` requires that start time to be anything else. Those conditions only hold before the animation has run a frame. When the looper idles for a while, the animation probably picks up a real start time, so `ringing` goes false even though the bell is sounding. That is exactly what the countdown tests do when they idle past zero and then assert ringing. The identity check also ties the helpers to an activity getter when the view itself already says what is animating.

I'll add one `scaling` helper that reads the bell view's current animation. It counts as scaling if that animation is non-null, its start time is not `Long.MIN_VALUE`, and `hasEnded()` is false. I expect `cancel()` to move the start time to `Long.MIN_VALUE`, so a cancelled animation reads as stopped, and an animation still waiting for its first frame still reads as running. `ringing` and `silent` then use `scaling` alongside the player and frame-animation checks. The tests should pin down both states: before the countdown reaches zero and after it rings.